ThrottleClickListener is imported from several packages across the app: com.un.utila.listener, com.un.utila.view and com.un.utila.ClickUtil. RecyclerViewHelper also lives under com.pw.rv.util. Callers should import each class from one package so that builds stay consistent and the utilities are easy to find.

This file imports RecyclerViewHelper from com.pw.rv.util and ThrottleClickListener from com.un.utila.listener. Other files import the same listener from com.un.utila.view or from com.un.utila.ClickUtil. The listener is being moved to com.un.utila.click and the helper to com.pw.rv.helper, so every import site has to follow. Here that means changing two import statements. Nothing in this file's body changes, because the class names and their use stay the same.

I could keep a class under com.un.utila.view and let callers use it. That is what SingleThrottledClick provides: it extends the new ThrottleClickListener. Even so, pointing callers straight at the canonical package is clearer than going through a wrapper. Other callers, including the throttled click handlers, need the same edit, and some may not appear here, so a project-wide search for the old package names is still needed. The build compiling with no references to the old packages left is the real check.